The settings screen still calls the old toast API and decides whether to show the Terms row with a check that no longer fits. The project is consolidating its toast, colour and session helpers under one set of names, so this screen needs to follow. The Terms row should appear only when the user is logged in and on a live account, and be hidden otherwise. The three toasts (cache cleared, version message, wrong delete confirmation) must still appear with the same text.

This screen shows a toast through `ToastUtils.showToast` in three places: after clearing the Glide memory cache and refreshing the cache size, when the version check gives back a message instead of a download URL, and when the delete-account input, lowercased with `Locale.ROOT`, is not "delete". The `setTerms` row is hidden unless the user is logged in and `UserSession.isTermsVisible()` is true. Other screens in the same pass are moving to `ToastUtils`, `UserSession`, `ContextColorUtils` and `SensorsTracker`. This screen still uses the old toast method name, so I switch it to the consolidated single-entry call rather than keep a second alias alive.

The Terms condition is a real behaviour change, not a rename. I tie it to the account type, `UserSession.isLiveAccount()`, the same check the position details screen uses to show close history. I keep the structure `!isLogin() || !isLiveAccount()`, so logged-out users still never see the row. Elsewhere `isLiveAccount` is compared with `true ==`, which hints it may once have been nullable. I need to confirm the `UserSession` version returns a plain Boolean, or negating it here won't compile. Demo and virtual accounts now lose the row whatever the old flag said. I should check that this matches what product expects.

Nothing else on this screen moves. The cache-size task, the logout and account-deletion visibility, and the early `return@setOnEndListener` that keeps the dialog open all stay as they are. A test should pin down Terms visibility for three cases: logged out, logged-in demo, and logged-in live. It should also check that each of the three toasts still shows its same string.